The video preview screens build their player and media items through `GlobalRegistry.Builder` and `MediaItemHelper`. It is unclear what those helpers are, and they do not give a proper ExoPlayer instance and `MediaItem`. Wallpaper previews should be built on ExoPlayer's own builder and media item types, so looping, muted video playback keeps working.

In `VideoPreviewAdapter`, the lazily created `exoPlayer` comes from `GlobalRegistry.Builder(context).build()`. That result is then configured with `repeatMode = Player.REPEAT_MODE_ONE` and `playWhenReady = true`, and later receives `setVideoTextureView`, `setMediaItem` and `prepare`. The media item for a position comes from `MediaItemHelper.Builder().setUri(url).setMediaId(position.toString())`. Those calls and properties are ExoPlayer's `Player` and `MediaItem` API, so the right types are `ExoPlayer.Builder` and `MediaItem.Builder` from `com.google.android.exoplayer2`. I swap the builders and imports and leave the rest of the playback flow untouched. I don't wrap them in another local helper, because nothing in the code needs one.

The property's declared type is still `GlobalRegistry`. I need to check whether that still compiles against `ExoPlayer.Builder(...).build()`, or whether the type should be widened or dropped. The same swap is needed in `ThemePreViewAct` and `ThemeDetailHeaderView`, which use `MediaItemHelper.fromUri`. Other callers probably need the same change, and the project must depend on the exoplayer2 core artifact. A test should check that playing a position sets a media item whose id is that position as a string and whose URI is the item's `videoUrl`, with repeat-one mode on.